The synthesis list screen and the "my synthesis" list screen both page through results, but their paging state and adapter setup are named as if they belonged to a collection list. That misleads anyone reading or changing these screens, because nothing on them is about collections. The names should describe what the screens actually page through, a generic list, and the two screens should stay consistent with each other. Behaviour must not change. Initial load, pull-to-refresh, load-more and the handling of empty pages should all work exactly as they do now.

Both activities keep a next-page counter, collectionPageNum, that starts at 1. It is reset to 1 on refresh and incremented only when a non-null, non-empty page arrives. Both also have a helper, initCollectionAdapter, that sets up the RecyclerView and the refresh/load-more listener. The comments already describe the counter as the page to request. The "collection" prefix looks like a leftover from another screen, and it implies a relationship with collections that isn't there. I'll rename them to pageNum and initListAdapter.

I'm choosing a plain rename over pulling the shared paging logic into a base class or helper. The two activities are nearly identical, but they call different view-model methods (getSynthesListData versus getMySynthesListData) and observe different LiveData. Extracting that is a bigger refactor than this naming fix calls for. I'll do the rename in both activities together so they keep matching. The private field and the private function each need updating at every use: onCreate, both listener callbacks, and the observer's increment. The existing comments describe the logic rather than the name, so they can stay as they are.

The edge cases are the existing ones, and they must carry over unchanged. Refresh resets the counter before the request. An empty or null result leaves both the list and the counter untouched. loadMore still selects between append and replace. Since this is purely a rename, a test would only need to confirm that the first request asks for page 1, that the counter advances to 2 after a non-empty page, that it stays put after an empty one, and that refresh fetches page 1 again. I'd also search the project for any other reference to the old names, though both are private, so nothing outside these classes should probably depend on them.